The seckill (flash-sale) fragment's list field holds `SecKillGoodsListBean` elements, while the goods list data it displays is probably shaped like the nested list inside `SecKillGoodsBean`. The list's element type should match the data the adapter and request callback work with, so items are stored and shown without mismatched or raw types.

In `SeckillFragment`, `messageListInfoBeanListTotal` is the backing list for what the fragment displays, and it is typed as `List<SecKillGoodsListBean>`. The goods data is probably modeled by the nested `SecKillGoodsBean.DataBean.ListBean`. That would leave the field's element type out of step with the items the response and `SeckillGoodsAdapter` work with, which forces casts or raw usage. This seems to be part of a broader generics cleanup, like tightening `List<Class>` to `List<Class<?>>` and raw `List` lambda parameters to `List<String>` elsewhere.

I retype the field to `List<SecKillGoodsBean.DataBean.ListBean>` and import `SecKillGoodsBean`. I keep the `SecKillGoodsListBean` import for now, because it may still be used elsewhere in the file. I still need to check each place that adds to or reads from this list, and the adapter's generic type. A test should load a seckill response and confirm that the list fills and renders the same items as before.